The blacksmith service declares response types that no longer match what the screens consume. After a repair, the repair screen wants the refreshed repair list so it can redraw it the same way as on first load. The enchant screen's content and its result state should use the player-state type that refine already uses. The refine reply needs its own response type. Until these line up, the screens cannot bind the replies without conversions.

Today `RetrofitBlacksmithService.repairItems` returns `Single<RepairResult>`, while `getRepairContent`-style loading works with `RepairContent`. The repair callback wants to route both the initial load and the post-repair reply into one `bindRepairContent(RepairContent)` path, with kind 1 casting the value to `RepairContent`. That only works if the repair endpoint is declared to return `RepairContent`. Likewise `getEnchantContent` returns `EnchantState` while `getRefineContent` already returns `PlayerState`. The enchant observer reads `result.state` and hands it to `bindEnchantContent`, so that state and the fragment's binder need to be `PlayerState` too. `refineItem` moves from `RefineResult` to `RefineResponse`. I'm changing the declared types rather than adding adapters in each callback, because the callbacks then stay plain casts.

Elsewhere, the refine fragment's handling of the refine reply still needs a look, and so does every caller of `EnchantState` and `RepairResult`. `RepairResult` and `EnchantState` are probably unused once this lands. `PlayerState` ends up imported twice here, which Java tolerates but is worth tidying. A test should check that a repair reply binds as `RepairContent` and redraws the list, and that an enchant content reply binds as `PlayerState`. It should also check that a failure reaches the error path and shows the server error.